The dependency factories in app.cards2 use opaque types (yz.d_2, vz.a_2) and a lookup call, scope.a(null, Class, null), whose meaning is unclear. They should be written against Koin's real Scope and ParametersHolder API. Then readers can see what each factory resolves, and the code stays consistent with the library.

BlockMerchantsFactory implements Function2<d_2, a_2, RefreshUseCase>. It gets the two names by importing yz.d_2 and vz.a_2. It resolves BlockedCategoriesRepository and then MeRepository2 through scope.a(null, X::class, null), and casts each result. The opaque names say nothing about what the arguments are. I want the scope and parameter types to be Koin's Scope and ParametersHolder, and each lookup to be scope.get(X::class, null, null), where the class comes first and the qualifier and parameters are null.

In this file I keep the d_2 and a_2 names and turn them into import aliases for the Koin types. That keeps the class signature and the invoke parameters untouched. The sibling factories that spelled out yz.d_2 directly switch to plain Scope and ParametersHolder imports. The order of the arguments to RefreshUseCase must stay blocked categories first, then the user repository, as the class comment says.

I need to check that get with this argument order resolves the same default bindings as the old call. A test should build each factory from a Koin module and check that the right instances reach the constructor.